The phone-holder screens (the regular, M4S, MS2 and their test variants) still import the old NormalMainActivity and clear its static mAddMac, both when the screen opens and on a connect click. They should depend only on NormalNewMainActivity, so the old main activity can be retired without breaking these screens. The behaviour they rely on, a cleared pending add-address, must stay the same.

Today the M4S, MS2 and test phone-holder activities each clear the pending add-address in two places, while the regular PhoneHolderActivity clears it only once. Each sets NormalMainActivity.mAddMac and NormalNewMainActivity.mAddMac to null in onCreate, and all but the regular screen do the same again in the connect path before checking whether the Bluetooth adapter is missing or disabled. Having the old class referenced here ties these screens to it. I am retargeting every old reference to NormalNewMainActivity rather than deleting the lines. That keeps the edit mechanical and identical across all the screens, which lowers the chance of missing one. It does leave a repeated import and a repeated null assignment in each place. The repeated import compiles fine in Java, and the second assignment has no effect, so both can be tidied later. The comments in the MS2 classes still speak of clearing the value on "both main activities", and that wording probably needs updating.

The edge case that matters is any remaining code that still reads NormalMainActivity.mAddMac. These screens no longer reset that value, so a stale address there would persist. I need to look for other readers before the old class goes. A check should confirm that NormalNewMainActivity.mAddMac is null after each screen opens and after a connect click, including when Bluetooth is off.